The welcome tour screen no longer compiles. Where the activity assembles the tour's dependencies and renders the main screen, it passes named arguments that no longer match what the use cases, resolvers, view model and main screen composable expect. A few helper classes it builds are also restricted in a way that now conflicts with how they are used. The activity should wire everything up with the current parameter names, the build should pass again, and the tour should behave exactly as before: same pages, same order, same button handling and tracking.

The activity's `onCreate` builds a `WelcomeTourViewModelFactory` by hand. It nests `GetWelcomeTourPagesUseCase`, `SelectTourOrderingUseCase`, `GmxU30ResolverImpl`, `BuildTourListUseCase` and the mapper, though `SelectTourOrderingUseCase` and the mapper receive their arguments positionally. The view model's constructor declares `screenUiDefinitionMapper`, but the activity still passes `screenUiMapper`. So at least that call fails to compile. The other names the activity uses (`selectTourOrderingUseCase`, `welcomeTourDataStore`, `orderingCatalog`, `eligibilityProvider`) probably drifted the same way when those constructors were renamed. The `WelcomeTourMainScreen` call likely has the same problem. Its parameters now appear to be `screens`, `currentStep`, `showPremiumTip`, `onActionClick` and `onScreenShown`, and only `onPageRendered` keeps its old name. I still need to check each target signature to confirm this rather than assume it.

The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type ever swap places. That matters for the composable, whose three callbacks could be confused. The values passed stay the same.

`OrderingCatalogRepositoryImpl`, `ScreenEligibilityProviderImpl` and `ScreenUiDefinitionMapper` drop `internal`. They probably appear in public constructors, which Kotlin rejects as exposing an internal type. In the view model, `savedStateHandle`, `tracker`, `currentIndex` and `accountId` widen to `internal`, likely so tests can reach them. The button map moves to `associateTo(LinkedHashMap())` to make the insertion-order guarantee explicit. This matters because the code relies on the tip keeping its first position. `drawableResId` becomes `image` to match `ScreenUiDefinition`. A test should check that the tip button stays first in the map, that `currentIndex` starts at 0 from `SavedStateHandle`, and that the activity builds and renders the main screen.